Header lookups on the jakarta request wrapper are case-sensitive. getHeader and getHeaders only find a header when the caller uses exactly the spelling stored in the header map. HTTP header names are case-insensitive, so a valid lookup such as "user-agent" against a stored "User-Agent" can come back empty. Both methods should find headers whatever case the caller uses.

Separately, uploaded file parts are written to temp files named only by the current millisecond. Several parts saved within the same millisecond can end up sharing one file. Each part needs its own file.

Right now getHeader and getHeaders take the map from getHeaderMap() and do a plain headers.get(name). The lookup is an exact string match. The keys keep whatever casing the map was built with, probably the names the container reported. A caller asking with another casing gets null from getHeader and an empty enumeration from getHeaders, even though the header is there.

I could change getHeaderMap to return a map ordered case-insensitively. That changes the map that other callers of getHeaderMap receive, and I would need to check every one of them. Instead I'll add one private static helper that both methods use. It tries the exact get first, so the common case costs nothing extra. Only when that misses and the name is non-null does it scan the entries with equalsIgnoreCase. Header maps are small, so a linear scan is fine. A null name skips the scan and just returns the null result of the exact lookup. If two keys differ only by case and neither matches the name exactly, the first one in iteration order wins.

The upload path builds temp names as "WAF_" plus currentTimeMillis, so two parts in the same millisecond collide, and the second write lands on the same path as the first. Adding a random UUID to the name keeps each part's file distinct, which needs a java.util.UUID import.

The test should give the proxied request a User-Agent header through getHeaderNames and getHeaders. It should then assert that getHeader("User-Agent") returns "curl/8", alongside the existing checks of path, cookie and body.